Tapping a quick win in the "done" part of the quick wins panel should undo it, but today it runs the same action as tapping an open quick win: it opens whatever fixes the item. The item stays done, so there is no way to take back a completion or dismissal. A tap on a done quick win should clear its stored dismissed state, so the item shows as open again. The panel and its cards should also redraw on their own when their inputs change, so the undone item actually moves back.

In the screen's composable, `onOpen` is built as a lambda that starts an `ActionRunner` for the quick win's item. That same lambda goes to `QuickWinsPanel` twice, once as `onUndo` and once as `onOpen`. The panel's documentation says the done items use `onUndo` on a tap, so today a tap on a done item opens the fix screen. That is the whole bug at the call site. There is no separate undo callback at all.

What undo should do follows from how done items are stored. Each quick win has a `dismissibleItem`, and its state sits in the context data store under a key made of `"dismissed_"` and that item's name. So I build a real `onUndo` that launches a coroutine on the screen's `scope` through `m3.D_2.r`. Inside, it runs a `ClearFlagAction` for that key against `ContextDataStoreKt.getDataStore(context)`. Writing to the data store, and not patching the in-memory lists, keeps one source of truth. Whatever builds `quickWins` and `completed` from the store should then pick up the change. I still need to confirm that this flow really re-emits after the write. I leave `onOpen` unchanged and keep passing it in the `onOpen` slot.

Fixing the callback alone may not be enough for the user to see the item move. `QuickWinsPanel`, `QuickWinCard` and `QuickWinItem` are plain static methods that draw through the composer without their own restart scope. I open a group with `composer.T` using a distinct key per function, and at the end I set the returned scope's `d` to something that re-invokes the same function with the same arguments. For the panel that is a `ContentWrapper` holding every parameter. The two card functions share `ComponentHost`, and a trailing 0 or 1 picks which one to call again. Those helper classes have to exist with matching constructors, and their invoke must call back into the right function with `changed`. I should check that first. I also need to look at whether `composer.r()` can return null when nothing was read. If it can, the direct `.d` assignment needs a guard.

As for edge cases, the key must use `dismissibleItem.name()` exactly as the dismiss and complete paths write it. Otherwise undo clears a flag nobody reads. I also need to check which flag marks an item "done" versus dismissed. If completion uses a different key, undo of a completed item would do nothing. A repeated tap only clears an already cleared flag, which should be harmless. Closing the screen cancels the coroutine with `scope`.

A test should tap a done quick win and then check that the `dismissed_` entry for its item is gone from the data store. It should also check that no `ActionRunner` or open action fired, and that after recomposition the item appears among the open quick wins with the summary count dropping by one. A second check should confirm that tapping an open card still opens its fix.